The remote config model for "not enough money" buttons names its per-screen button lists `list1` through `list6`, so nobody can tell which list drives which screen. Each list should carry the name of the screen it configures (trading main, comics, BGT, lucky spin, auction, customization). Parsing and the fallback to default buttons must behave exactly as before.

The deserializer reads six raw string lists, `placeholder1` to `placeholder6`. It maps each through `parseButtonType`, dropping unknown values, and falls back to `ButtonsNotEnoughMoneyRemote.defaultButtons` when nothing valid remains. It then hands them to the constructor as `list1`…`list6`. The positional names force every reader and call site to remember which index means which screen, which is error-prone. I'm renaming the constructor parameters on `ButtonsNotEnoughMoneyRemote` to `tradingMain`, `comics`, `bgt`, `luckySpin`, `auction` and `customization`, and passing them by name here. The mapping follows the existing order: 1 is trading main, 2 comics, 3 bgt, 4 lucky spin, 5 auction, 6 customization. I should confirm that order against the config keys the placeholders are decoded from.

The per-list parsing and the `ifEmpty` fallback stay as they are. Beyond this file, the data class itself and every consumer reading `list1`…`list6` must switch to the new names; the compiler should flag those. If the class is ever serialized by property name, the wire keys could also change, so that needs a look. A test should check that each raw list lands in the correctly named property, and that an all-unknown list still yields `defaultButtons`.